PunchBean overrides equals but keeps the inherited hashCode. Two punches that compare equal can therefore get different hashes, and they break when used in hash sets or as map keys. Equal beans should always hash the same, so that hash-based collections and lookups treat them as duplicates.

Right now PunchBean.equals compares a fixed set of fields: name, icon, color, iconName and executionTime. It uses getClass() so subclasses never match. Since hashCode is not overridden, it probably falls back to identity or whatever SelBean provides. That breaks the equals/hashCode contract. Two rows that differ only in id, date, start/end times or hasPunch count as equal, yet they may land in different buckets. Deduplicating through a HashSet or using them as HashMap keys then quietly misbehaves.

The fix is a hashCode built from exactly the fields equals compares, via Objects.hash over name, icon, color, iconName and executionTime. Null name, iconName and executionTime are handled. I won't fold id or the times into it, because that would make equal objects hash differently again. I'll also update the comment so it covers both methods. A test should check that two beans differing only in id, date or punch state are equal and hash the same, and that a change to executionTime (for example "00:45" versus "07:45") breaks equality.